RoundImageViewByXfermode reads its XML attributes by hard-coded array positions. Any reordering or addition in the styleable declaration would silently feed the wrong values into the view's shape type, corner radius, border width and border colour. The reads should stay correct no matter how the styleable is defined.

Today the constructor calls obtainStyledAttributes with R.styleable.RoundImageViewByXfermode. It then pulls driverColor from index 3, type from 0, mDriverRadius from 2 and mBorderRadius from 1. Those numbers only match the current order of the generated array. If attributes are sorted differently, added or renamed, the view reads, for example, a dimension where it expects a colour, and nothing fails at compile time. The fix is to use the generated index constants: RoundImageViewByXfermode_driverColor, _type, _driverRadius and _borderRadius. These track the declaration automatically. The defaults stay as they are: colour 0, circle type 0, border width 0, and BODER_RADIUS_DEFAULT dp for the corner radius.

The same pattern of literal resource numbers appears in sibling views and in a notification sound URI, so those should be fixed consistently rather than leaving this one class done. A test should inflate the view with each attribute set to a distinct value and assert that each field receives its own value. It should also check that omitting attributes yields the defaults.